The Bugly upgrade module is never initialized because the App turns off Beta.autoInit. As a result, the update dialog never appears, and the "check for update" action in Settings gets no answer. Upgrades should start up from the main screen, so that the dialog only shows there and the Settings check actually reports a result.

The App class sets Beta.autoInit to false, so Bugly's Beta does not start on its own and nothing else starts it. That is why the Settings update check currently goes nowhere. I want the upgrade dialog tied to the main page, so I start Beta from MainActivity's setup, after the pager and scan button are wired, by calling Beta.init with the application context rather than the activity. Initializing from the Application instead would bring back popups on every screen, which is the reason autoInit is off. The Kotlin MainActivity needs the same call, because its Settings screen relies on it.

Under Robolectric the process has no /proc entry, so Bugly falls back to the pid as the process name. RobolectricApp must therefore set Beta.initProcessName to match, or init is probably skipped. The test should start the main activity, wait past Beta.initDelay, press the Settings check button, and expect one of Bugly's two toasts, either "latest version" or "check error".